When a player taps "Now" on the rate-the-game prompt on a device with no app that can open store links, the game crashes. The opt-out is never saved either, so the prompt returns later. Tapping "Now" should leave the game running and still stop future prompts.

In RateGame, the "Now" handler calls mContext.startActivity with an ACTION_VIEW intent for the market://details URI built from ConstantsKf.APP_PNAME. Only after that does it write "dontshowagain" = true through the editor. If no activity resolves the market scheme, as on devices without a store app, startActivity throws ActivityNotFoundException. That exception skips the preference write and takes the app down.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Execution then falls through to the existing editor block. I could pre-check with resolveActivity, but catching the exception is simpler, and it covers exactly the failure that startActivity reports. The import for ActivityNotFoundException probably needs adding. For the test, I'll clear prefs, make Robolectric's application check activities so the launch fails, tap "Ngay bây giờ" and assert that dontshowagain is true.